Feed posting crashes when the caption or description is left empty. For example, "L&P&N&&" posted from the game, or a web share link whose trailing fields are blank, throws instead of posting. Empty trailing fields should be accepted and posted as empty strings. Logging out with no active session should also not crash, and should still report success. Login should stop reporting failure while the session is only partway to opened. Failure should be reported only once the session has actually closed.

Both feed entry points, postFeedWithParams and postFeedFromWebWithParams, split their input with String.split on '&' or '|'. That call drops trailing empty strings, so "L&P&N&&" yields three parts, and reading index 3 throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps the empty trailing fields, so five fields always come back when the separators are present. The web share path in BannerWebClient splits the feed parameter on '|' the same way and hits the same crash, so it needs the same limit. I am not going to rewrite the parsing, because the existing comments already set the format.

logout dereferences Session.getActiveSession() without a null check, so it throws when nobody has logged in. Guarding for null and still reporting success fits the existing comment. In the session status callback, any state other than opened is treated as a login failure. That includes intermediate states on the way to opened, which produces false negatives. Reporting false only when session.isClosed() fixes this, and intermediate states report nothing.

Tests should post "L&P&N&&" and "L|P|N||" and check that caption and description are empty strings. They should also run a web share URL ending in "N||" through shouldOverrideUrlLoading. They should call logout on a fresh app with no session and expect logoutFBCallback(true). The posted helper needs caption and description parameters. The doc comments on both feed methods should state that trailing empty fields are now kept.